ErrorCodeResolver relies on an unclear helper, `y9.m_2`, with one-letter methods (`c`, `e`, `f`). It also reads the error body through equally opaque `BufferedSource` calls (`d`, `m`). Nobody can tell what these calls do without digging, and the class is tied to a helper that does not match the Kotlin and okio libraries the project actually uses. The class should call the standard library and okio APIs by their real names. Its behaviour must stay exactly as it is: how throwables are classified, which error codes come back, and how the error body is read.

The resolver sorts a Throwable into three kinds. `isApiError` checks for ApiException, `isHttpError` checks for retrofit2.HttpException, and `isNetworkError` is true only for ConnectException, UnknownHostException or SocketTimeoutException. Each public method starts with `m_2.f(throwable, "throwable")`. That is plainly a parameter null-check, because it passes the parameter name. `m_2.c` is applied to the error body and to `exception.response()`, which makes it a plain not-null assertion. `m_2.e(UTF_8, "UTF_8")` has the shape of an expression-value check. In `readErrorBody`, `source.d(Long.MAX_VALUE)` followed by `source.m().clone()` matches okio's `request` and `getBuffer`: it buffers the whole body, then copies the buffer so the source itself is not consumed.

The fix is a one-to-one mapping onto the real APIs. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `d`/`m` become `request`/`getBuffer`. I could wrap these calls in a local helper or switch to `Objects.requireNonNull`. I won't, because the Kotlin intrinsics keep the exact checks and messages already in place, and other classes such as ViewModelFactory, EventBus and the dialog fragments are being moved to the same `Intrinsics` calls. One convention across the codebase is better than a private variant. I still need to search the rest of the project for leftover imports of `y9.m_2` and for other helpers with odd names.

The edge cases should behave exactly as before. A null throwable still fails immediately. An HttpException without a response, or a response without an error body, still fails the not-null assertion rather than reaching `parseErrorCode` with nulls. `getApiErrorCode` and `getHttpErrorCode` still assume the matching `is...` check ran first, and a wrong type still throws ClassCastException. Cloning the buffer still matters, because without it reading the string would drain the body for anyone who reads it later.

Tests should pin down the following. Each `is...` method returns true only for its own exception types. A plain IOException is not a network error. An HttpException whose error body carries a known code returns that code through `getHttpErrorCode`. The body stays readable after `readErrorBody`. Null arguments are rejected, with the assertion probably naming the "throwable" parameter.